When the orders fragment's view is recreated, for example after returning from the back stack, the order list and the total stop updating because the observers are never set up again on the new view. Separately, when a caja is open, the list should show only orders since that caja opened, but the filter keeps its previous time bound. Both should work reliably.

In onViewCreated the DAOs are fetched only when pedidosDao or cajasDao is not yet initialized, and only that branch calls setupObservers. A Fragment instance outlives its view, so on a second onViewCreated the DAOs are already initialized and nothing observes pedidosLiveData for the new view. The old comment even says only the branch that obtains the DAOs calls setupObservers. I'm keeping the once-per-instance DAO fetch and adding an else branch that calls setupObservers, then updating the comment. The observers presumably use viewLifecycleOwner, so the old ones go away with the old view; that still needs a check so nothing is registered twice.

Inside setupObservers a coroutine on the IO dispatcher reads traerFechaInicioCaja and sets iHorasCajaAbierta and bModoCajaAbierta, but nothing pushes that value into the filter. So datos keeps whatever iHoras it had. After the lookup I switch to Dispatchers.Main with withContext, because datos is a LiveData and setting value off the main thread throws. There I copy iHorasCajaAbierta into iHoras and set datos.value to a FilterMostrarPedidos built from iHoras and sBuscar. The bModoCajaAbierta check guards this, so it matters if that flag can be cleared before the switch runs. A null query keeps the old bound. A test should recreate the view and confirm the list and total still update, and confirm that an open caja sets the filter to its start time.